On the news detail screen, a few things go wrong around pull-to-refresh and posting comments. If the first page fails while the user is pulling to refresh, the whole screen is replaced by an error view instead of just ending the refresh. After a refresh succeeds, the "load more" footer can be left in a stale state. Posting a comment before the notice detail has arrived can crash the screen while it bumps the comment counter. I want refresh failures to leave the existing content in place and just stop the spinner. The load-more state should reset after a refresh, and posting a comment should never crash because the detail hasn't loaded.

Right now the detail callback writes `noticeDetail.getNcommentnum()` straight into `commentCountText`. The comment-posted success path then re-reads `noticeDetail.getNcommentnum()`, parses it, increments it and stores the result in `commentCountValue`. If the detail request hasn't returned, `noticeDetail` is null and that path throws. It also re-reads the original server count each time, so two posts in a row would show the same number rather than counting up. I'll make `commentCountValue` the single source of truth. It gets set when the detail arrives, and the post handler increments it only when it is non-null. If it is null I leave the count alone rather than guessing. A non-numeric count from the server would still make `parseInt` throw; I'm keeping that assumption as the existing comment describes it.

In `onErrorResponse`, the first-page branch always calls `onShowErrorView` with a reload that retries the same pid. That is right for the initial load but wrong when the user already sees content and pulls to refresh. Wiping the screen for a transient failure is heavy-handed. I'll check `mPtrFrameLayout.isRefreshing()`, and if it is true, call `refreshComplete()` and return early. The error message has already been shown by that point. I could have routed this through the mode string instead, but the refresh state of the ptr frame is the thing that actually distinguishes the two situations.

On a successful first page the adapter is rebuilt and `refreshComplete()` is called, but the load-more container keeps whatever state it had, possibly "no more data" from an earlier run. Calling `loadMoreFinished(false, true)` there resets it: not empty, has more. Whether "has more" should depend on the page size is worth a look later. Nothing outside this activity has to change.

Tests should cover these cases. A failed first page during a pull refresh ends the refresh without showing the error view, while a failed initial load still shows it. A comment posted before the detail arrives does not crash and leaves the count untouched. Two consecutive posts after the detail arrives raise the count by two. After a refresh, load more works again.